The analytics helper in LogUtil is named with a misspelling, "Analythics", and every screen that reports events calls it by that name. Activities and fragments across the app, including the new-organization screen, should call it by the correct spelling, "sendGoogleAnalytics". Event categories, actions and fields must stay exactly as they are. The typo makes the helper harder to find and spreads to every new caller.

In the new-organization screen, the create callback reports three outcomes through LogUtil.sendGoogleAnalythics: success, with an "info" field carrying the response body; failure, with an "error" field carrying responseLine; and exception in onFailure, with the throwable's localized message. Each call passes null, getApplication() and a built HitBuilders.EventBuilder. The only thing wrong is the method name. I'm renaming it outright instead of keeping a deprecated alias that forwards to the new name. With the rename, the compiler reports every call site I miss. An alias would let the old spelling quietly survive.

The rename itself probably happens in LogUtil. Every caller has to switch in the same change or the build breaks. That includes the edit, intro, rate, registration and login activities and the reminder fragment, and probably a few more that I still need to find with a project-wide search. I'm keeping the arguments, categories and action strings exactly as they are, typos like "Successfull" included, so the reported events stay the same. There is no behaviour to test beyond a clean compile. A grep for "Analythics" afterwards should come back empty.